The call service crashes in three situations. It crashes when a call comes in with no number, as with a private or withheld caller. It crashes when the system restarts the service without an intent. And after one of two calls ends, the remaining call stops responding to answer and hang-up commands. Private calls should ring with an empty number, and these other cases should be handled without failing.

Today onCallAdded reads call.details.handle.schemeSpecificPart with no null check. A withheld caller has no handle, so that read throws before PhoneCallActivity ever starts. onStartCommand force-unwraps the intent, so a sticky restart with a null intent throws too. onCallRemoved always binds null into PhoneCallManager. If a second, waiting call is still present when the first one ends, the manager loses it, and later pickUp or hangUp commands go nowhere.

I'll pass a nullable number through with a safe call. PhoneCallActivity.start probably needs to accept a nullable value, and the screen should show its incoming label with a blank number; I still need to check that. For the intent, a safe call is enough, because the null type then skips the when. On removal I'll bind calls.lastOrNull(), the service's own remaining list, instead of tracking calls by hand. Tests should cover three things: a ringing call with a null handle shows "来电" and an empty number; onStartCommand(null) returns START_STICKY; and after one of two calls is removed, a pickUp command reaches the other call as answerCall.